The ad provider registries (banner, native, video, full-screen) have two problems. Clearing them is not coordinated with concurrent lookups. A provider whose init throws is still handed back to the caller. Clearing should be consistent with lookups, and a failed provider should never reach callers.

In BannerAd2, releaseAll() clones the instances map, clears it, then calls play() on each old entry. The comment itself says this is not synchronized, unlike obtain() and get(). A thread calling obtain() during releaseAll() can race the clone-and-clear on a HashMap, which is not thread-safe. Making releaseAll() static synchronized puts it under the same class lock as the other two, so the copy and the clear happen as one step. I'll fix the comment to say it is synchronized. NativeAdManager, VideoAdManager and FullAd follow the same pattern and need the same fix.

In the factory, an exception from ad.init(context, config) is printed, but the half-built ad is still returned. Setting ad to null in the catch makes the failure visible. Callers now get null, so I should check whether they handle that, and whether a failed instance was already put into the registry before init. Tests should check two things: obtain() returns null when init throws, and concurrent obtain() during releaseAll() never sees a partly cleared map.